The interaction handler in ModMob stores values in temporary locals only to return them on the next line. The same cleanup is needed in the vulture stroll goal and the model, which have unused locals. This noise makes the code harder to read and maintain. It should be tidied without changing behaviour.

In ModMob's interaction method, the client-side branch computes a boolean `flag` from `method_6171(player)`, `method_6181()`, and an item check, then maps it to one of two `class_1269` results. The tamed fallback assigns `super.method_5992(player, hand)` to `interactionresult` and returns it at once. Neither local adds meaning, so I'll return the expressions directly. I'm leaving the condition's operators and order exactly as they are. The conditional operator binds more loosely than ||, so the inlined ternary keeps the same grouping without extra parentheses.

The companion files have the same kind of dead code. `int i = 8` in the vulture goal is never used, since the literal 8 is passed directly. `f3` and `f4` in the model are never read, and `f2` is read only by `f4`. All of these go. There is nothing new to test. A check should confirm that interaction results on client and server, and the model animation, behave as before.